When sending on Bitcoin, native SegWit addresses (the ones starting with bc1) are rejected with "invalid address format". That blocks payments to most modern Bitcoin wallets. Bech32 Bitcoin addresses should be accepted, while the existing checks for the other chains stay as they are.

Today validateAddress treats every chain other than BITCOIN, TRON and SOLANA as EVM. For those it requires web3j's WalletUtils.isValidAddress and a 0x prefix. The three non-EVM chains only have to match the base58 alphabet, which leaves out 0, O, I and l. A bech32 address such as bc1q… contains 0 and the letter l is allowed in bech32 too, and bech32 is all lowercase and uses 0. The base58 check therefore fails on it, and the user sees "invalid address format".

I add a second way to pass that applies only to BITCOIN: the address matches bc1 followed by bech32 data characters, which leaves out 1, b, i and o. TRON and SOLANA keep the base58-only check. The checksum field stays null for non-EVM chains because of the ok && evm guard. This is only a format check, not bech32 checksum verification. Uppercase BC1 and testnet tb1 are still refused. Tests should pin down that a bc1q address passes for BITCOIN, fails for TRON, and that legacy base58 Bitcoin addresses still pass. The javadoc needs to mention the bech32 form.